The reader screens and the introduction page stop working once the app targets a newer Android release. From target 24 on, Android refuses to open preferences that other apps may read or write. Our screens ask for exactly that every time they read or save the text language, the voice language, sound on/off or the current page. The reader should open normally on current targets. It should reopen on the saved page with the saved settings, and button toggles and page turns should keep being remembered, as they are on older targets.

Right now this reader activity opens the "pref" preferences in several places, always with MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. It does this twice in onCreate, once for spEditor and once for sPref, to read ejflgx1, ejflgx2 and the other stored flags. It does it again in each click handler for button1, button2 and button3, which flip a setting and commit it. It also does it in the two page-turn paths that store the page under pgflg before the image changes, so onCreate can reopen on that page later. Every one of these calls makes the same world-readable and world-writable request.

The cause is that request itself. On a target of 24 or higher, Android rejects those modes, so the first getSharedPreferences call in onCreate fails and the screen never appears. Nothing in the app needs another app to read these values. They are only language flags, a sound flag and a page number, used by our own activities. So MODE_PRIVATE is the right mode everywhere.

I could catch the failure and fall back, or branch on the SDK level. That would keep two behaviours alive for no benefit and would still leave the rejected request in the code. Switching every call to MODE_PRIVATE is simpler and behaves the same on old and new targets. The file name stays "pref" and the key names do not change. Settings and pages already saved under that name should still be found, because the mode affects how the file is opened, not what it is called or what it holds. Defaults also stay as they are: "j" for the language flags when a key is missing, and presumably the same for the other reads.

Fixing only this activity is not enough. The other reader activity uses the same "pref" file with the same mode pair, for its settings in onCreate, its three toggle buttons, and its two page-save paths under pgflg1. The shared helper that shows the introduction page reads ejflgx1 the same way. All of these must switch together, or whichever screen is opened first will still fail. I should also look through the rest of the project for any other getSharedPreferences call that asks for world access.

For the test, the existing case opensOnTheSavedPageWithTheSavedSettings is the natural place. It should raise the application's targetSdkVersion to 34 before launching, then go through the start screen to the reader. That way the preference calls run under the newer rules instead of the default target. Then it should check that the first Japanese page is shown, that the labels read 文字, 日本語, 音声, 日本語 and ON, and that the first Japanese clip is playing. That pins down both that the activity starts and that stored values are still read correctly.